On a fresh install or a new version, the ad SDKs that the app starts only for trusted versions never start after the user agrees to the trust dialog on the splash screen. Ads stay missing until the next launch. They should start as soon as the user agrees.

In FlashActivity, the trust dialog's onUserTrust callback clears showingUserTrust and calls shouldShowUserTrust(true), which marks this version as trusted so the splash flow can continue. If the activity is paused, the callback returns early. Going by the comment, the application starts some ad SDKs only when the version is already trusted. That check probably runs at application start, before the user has agreed, so those SDKs are skipped for the rest of the session. Nothing in this activity starts them once trust is granted.

I will call AdInitializer.getInstance().initAdSdks(...) with the GlobalApp instance and the current process name from NetworkUtils. The call goes right after trust is recorded and before the paused early return, so it runs even when the activity is paused. The application-level startup probably needs the same gating pulled into AdInitializer so both paths share it. That needs a look, along with whether a second call is harmless. A test should confirm the SDKs start once, right after the user agrees, even when the activity is paused.